The hand-written Apollo adapters, TokenAdapter among them, do not compile against the current Apollo Adapter interface. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw IOException, but the methods do not declare it. Every adapter should compile cleanly and let I/O failures reach the caller.

TokenAdapter implements Apollo's Adapter and overrides fromJson and toJson. Their bodies read a "token" field through the JsonReader and write a LanneVikPinRecovery value through the JsonWriter. From Java, those reader and writer calls count as throwing a checked IOException, and neither override declares it, so the compiler rejects the class. The same problem is in EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter and probably more adapters.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide the real failure type and add noise to every adapter. Adding throws IOException to both overrides, plus the java.io.IOException import, is the smaller fix. It only works if the interface methods allow the exception, which Apollo's Kotlin-side declaration probably does. Java callers of these adapters may now need to handle or declare the exception, so those call sites still need a look. A test should parse and serialize a token payload to check that it round-trips. It should also feed truncated JSON and check that the exception reaches the caller unwrapped.